EmptyOrdersItemsVisibleStoreProvider, like the other generated-style providers across the app, takes its cache store dependency as an unclear in-house Yl.a_2 type. That keeps it from working with standard dependency-injection providers. It should accept a standard javax.inject Provider for the cache store instead, so it can be wired the same way as its sibling providers once those move to the standard interface too.

Right now EmptyOrdersItemsVisibleStoreProvider keeps its cacheStore as a Yl.a_2. The same type appears in its public constructor, in the static create, and in create on the nested EmptyOrdersItemsVisibleStoreFactory. The constructor and the factory both null-check the argument under the name "cacheStore" before storing it. The other providers in this graph (FlowConfigFactory, UserStoreProvider, CachedSoundProvider, and the Kotlin provider objects) are moving to javax.inject.Provider. If this class stays on Yl.a_2, callers would have to adapt between two provider types. So I change the field, constructor and both create methods to the raw Provider, the same way the Java siblings do, and import javax.inject.Provider. I leave the null checks and the delegation from the static create to the factory as they are. The class still implements Fj.d_2. I'd rather swap the type directly than add an adapter overload, because every call site is moving at once anyway.

The get() body is not part of this edit. I still need to check that it only calls get() on cacheStore and then casts to CacheStore. Since the raw type is kept, that cast should carry over. Whatever component builds this provider also has to pass a Provider now, and that needs a look. A test should build the provider from a plain javax Provider that returns a CacheStore, call get(), and confirm the store is built from it. It should also confirm that passing null still fails the "cacheStore" check.